Two failure paths on the home screen leave it in a bad state. If the identity list request comes back successful but with an empty list, the previously loaded identity data is thrown away. If a later request in the same screen fails, the loading dialog stays on screen and blocks the user. The previous identities should be kept, and the dialog should always be dismissed on failure.

In the identity fetch, `identityList` is overwritten with `response.body().getData()` before the emptiness check. An empty or null payload therefore replaces the good list, even though the comment there says the previous names and arrow stay untouched. The names do stay, but the backing list does not, so a later selection could index into a list that no longer matches `identityNames`. I'll read the data into a local variable and assign it to the field only when `GLListUtil.isEmpty` says it has content.

In the later callback, the success branch goes on to `reloadHomeData()`, which probably handles the dialog. The failure branch only toasts when the body is non-null, and never calls `dismissDialog()`. That covers the case of a null body too. So the dialog has to be dismissed in every non-success case, and the toast stays conditional on the body being present. A test should check two things: an empty identity response leaves both `identityList` and `identityNames` unchanged, and a non-200 or null-body response dismisses the dialog.